The record store class uses parameter and method names that say the wrong thing. The lookup called "by id" actually matches an item's row in the on-screen list. The flag-setting method calls that row a record id. The index-maintenance method calls its operation code "flags" and its real flags "value". Elsewhere, real record ids are called "index". Anyone reading or calling these methods can easily pass a record id where a list row is expected, or the other way round. I want the names to match what each argument really is, with no change in behaviour.

Right now `findById(int id)` walks the linked list from `head` and returns the first `Record` whose `listIndex` equals the argument. It returns null at once for a negative value. Its own doc comment already admits that it matches on position, not recordId, and that unplaced items carry -1. `setFlags(int recordId, ...)` passes its argument straight to that lookup, so it also takes a list row despite its name. The reverse happens in `deleteRecord(int index)` and `updateIndex`: there the "index" is the record store's id. It goes to `MailMan.recordStore.deleteRecord` and is compared against `data[0]` in the `recordIndex` vector. In `updateIndex` the parameter called `flags` is really an operation selector (0 add, 1 update, 2 remove). The real flags and length are hidden behind `value` and `auxValue`.

The behaviour is correct, so the problem is purely naming. `RecordList` calls the lookup with the selected row of its `List`, which is exactly what matching on `listIndex` wants. I could instead make the method match on recordId so its name becomes true. That would break the selection path and the negative-index guard that hidden items rely on. So I rename the method to `findByIndex(int listIndex)` and keep its logic as it is. I give `setFlags` a `listIndex` parameter, and `deleteRecord` a `recordId` parameter. `updateIndex` becomes `(operation, recordId, flags, length)`, and `deleteItem`'s opaque `i` becomes `code`, since it is just forwarded to `Record.delete`. I also update the doc comments to use the same words.

Renaming a method means touching its callers. `RecordList`'s selectable-tap branch must call the new name. Other callers of the old lookup and of `setFlags` probably exist elsewhere and still need a look to confirm they pass list rows. I'll use the same pass to replace bare numeric constants in the UI classes with their named constants, such as `List.IMPLICIT`, `Command.BACK`/`OK`/`SCREEN` and `TextField.NUMERIC`/`ANY`. In `RecordList` I'll replace `-129` with `~128`, which is the same mask. None of this alters values.

Some edge cases must stay as they are. A negative `listIndex` still returns null, so hidden items at -1 never match. `updateIndex` still does nothing when `recordIndex` is null or the operation is outside 1 and 2 after the add case. `deleteRecord` still refuses -1 and returns false on any throwable. In `setFlags`, clearing still runs before setting, so a bit named in both masks ends up set.

A test should pin down a few things. The lookup finds an item by its list row and ignores its record id. It returns null for -1 even when hidden items exist. It should also show that `updateIndex` adds, updates and removes entries keyed by record id, with flags and length stored in slots 1 and 2. Finally, it should check that `setFlags` with overlapping masks leaves the shared bit set.